The dialog class from the wp7ui widget package has the one-letter name `r`, so every dialog field and parameter in the cache-clearing code reads as an opaque type. Readers cannot tell what `clearCacheDialog` is without digging in. The dialog type should carry a descriptive name wherever it is used.

Today SoftCacheClearRunnable imports `com.taltelio.android.wp7ui.widget.r`. It holds that type in its `clearCacheDialog` field and takes it as the `dialog` constructor argument, next to the parent ClearCacheClickListener. The name `r` says nothing. Its meaning is unclear, and it collides visually with Android's `R` resource class. The dialog class is getting a descriptive name, WPDialog, and every user has to follow. So here I only change the import, the field type and the constructor parameter type. The run logic and the hand-off to the UI thread stay as they are.

A local alias or wrapper class could avoid touching each file, but it would leave two names for one thing. So I am doing a plain rename everywhere. The sibling users also need updating: the cancel and confirm listeners, the full-clear and report runnables, the download task, the various dismiss listeners, and the places that construct the dialog. Some of these use the fully qualified name, so a search for `widget.r` as well as the import should catch them. There is no behaviour to test. The check is that the whole project compiles with no remaining references to the old name.